In the mode 0 branch of EditLaunchRunnable, the trim owner is reached through a cryptically named local alias in some places and through this.owner in others. I want one consistent, readable form, with the same behaviour: dismiss the dialog, launch EditVideoActivity, and close the trim screen.

Right now case 0 copies this.owner into a local called tev. It uses tev to dismiss progressDialog, read outputFileName, call startActivity and call finish. But the Intent constructor already goes straight through this.owner.activity. So one short block reaches the same object two different ways, and the name tev tells the reader nothing. I'll drop the alias and use this.owner.activity everywhere. The alternative is to keep a local and give it a better name. That would mean a second name for a value that is only touched a few times, so using the field directly is simpler.

The owner is read within this single run, so it is probably the same object on every access. The order of events stays the same. The dialog is dismissed before the try. The intent gets the "videoPath" and "fromactivity" extras, then the activity starts it and finishes. The catch path still leaves the trim screen open. A test should check those extras and confirm that finish is called after startActivity.